AlertParams exposes its dialog settings as single-letter fields (d, f, g, h, i, j, k, o). Callers can only follow them through a legend in the class comment or in inline comments. The fields should have descriptive names, so dialog-building code reads plainly and errors are harder to make.

Today AlertParams holds the title in d, the message in f, the positive text and listener in g and h, and the negative text and listener in i and j. It holds cancelable in k and the custom view in o. AlertDialogBuilder.create maps these onto AlertDialog.Builder. The loading dialog in AppHelpers sets d, f, k and o. SplashActivity needs a comment to explain what f through j mean. Nothing here is a behaviour bug. The problem is that the meaning lives in comments, and it is easy to assign the wrong letter.

I could add setter methods instead. A plain rename to title, message, positiveButtonText and the rest keeps the same field-assignment style everywhere and changes nothing at runtime. The default of cancelable stays true. Every reader and writer has to move together: the builder, the loading dialog, the permission dialog, and any other users, which I probably still need to search for. The legend comments become redundant and get shortened. A test should check that create() still passes each field to the matching builder call, for example that the loading dialog cannot be cancelled and shows the progress bar.